The enquiry scroll listener refers to the enquiry list item type by a dollar-sign binary name (EnquiryListViewHolder$EnquiryListItem). That is not a valid way to name a nested class in Java source. The file should refer to the nested item type by its proper source name, so that it compiles cleanly against the view holder and stays readable.

Right now the listener imports EnquiryListViewHolder$EnquiryListItem. It uses that same dollar-sign name for the declaration, the instanceof check and the cast on the item returned by adapter.getItem(linearLayoutManager.N0()). The dollar form is how a nested class is named in bytecode. Source code cannot reach the nested type by it, so the reference probably fails to resolve, or at best relies on a fragile quirk. I'll import EnquiryListViewHolder.EnquiryListItem and use the short name EnquiryListItem everywhere. I could qualify each use through the outer class, but that adds noise to a line that is already long. A direct nested import keeps the instanceof and cast easy to read.

The behaviour has to stay the same. A non-item row, or an item with a null getEnquiry(), is still skipped, and selectedPosition is left unchanged until the next scroll. Other files probably use the same dollar naming and still need a look. A test should check two things: scrolling onto an EnquiryListItem with an enquiry still takes the selection path, and a non-item row is ignored.